The music service's onStartCommand is hard to read. Its parameters are named i and i2, and it returns a bare 2 that only a comment explains. Give the parameters meaningful names and make the return value say what it means. Behavior must stay exactly the same.

Right now onStartCommand takes (Intent intent, int i, int i2) and ends with return 2, with a comment saying 2 means START_NOT_STICKY. Those names hide what the framework passes in, which is the start flags and the start id. The literal 2 also only makes sense if the comment next to it is trusted. The method body reads the "cmd" extra and never uses the two int parameters, so renaming them to flags and startId cannot change anything inside it.

I'll return Service.START_NOT_STICKY, which is inherited, in place of the literal. Then the comment is no longer needed, because the constant names the intent. It is the same value the comment names, so the system still will not recreate the service after killing it. The cmd branches for 1–4 and the -1 default stay as they are. A test only needs to confirm that onStartCommand still returns START_NOT_STICKY and that each cmd still drives the media player the same way.